The delete-confirmation dialog in the cloud photo screen is built through classes and methods with meaningless one-letter names (a, b), so nobody can tell which call sets the message, the delete button or the cancel button. It should read clearly, so the dialog code can be maintained.

Today showDialog in CloudPhotoFragment creates a builder of type uk.co.senab.photoview.b and chains a(s), a(2131689676, listener), b(2131689523, listener) and a final a() that yields a uk.co.senab.photoview.a. From how it is used, the first a sets the message, the second a and b attach the positive and negative buttons, and the last a builds the dialog. That usage is all the names give away, which makes this and the matching code in CloudAlbumPage hard to read or change. The fix is to give the builder and dialog classes descriptive names, DialogBuilder and FullWidthDialog, with setMessage, setPositiveButton, setNegativeButton and create.

The renamed types have to live in the photoview package, and every caller has to move to them. CloudAlbumPage is one; it also calls setOnCancelListener on the builder. Others probably still need a look. Here I keep the raw resource ids and still attach the cancel listener on the dialog itself, so behaviour does not change. A check should confirm that delete and cancel still both reach DeleteDialogListener, and that cancelling with back does too.